The job tests expect fixture data that no longer matches what the replacement server seeds. Ad 101 is now titled "Велосипед горный", not "Велосипед Stels". The delivery job test still asserts the old title, so it fails. The tests need to agree with the server's current fixtures.

In the delivery test, courierChoice("101") opens the courier-choice screen. The test waits until adTitle is filled and the list shows two rows, then asserts that the title reads "Велосипед Stels" and the price reads "12 500 грн.". The server's seeded ads have been reworked: ad 101 is now "Велосипед горный", the stroller is "Коляска детская" under seller 104, and ad IDs are in the 10x range. So the hard-coded title no longer matches what the server sends back.

I only need to update the expected title to "Велосипед горный". The price, the disabled proceedBtn and the "Новая Почта" tap stay the same, because the price is still "12 500 грн." for ad 101. I could read the title from the server fixture instead, but that would hide a regression in how the title is bound. A literal keeps the test checking the rendered text. The feedback, safe-deal, transaction-accept, gallery and ad-form tests need the same fixture alignment.